The image-browser loading adapter is built against an unclear in-house image-loading layer (GlideManager, Drawable2, ImageRequestListener, ImageTarget) and a ProgressImageLoader interface. The image browser library cannot use it as its loading engine. The adapter should work directly with the browser library's engine contract and with Glide's standard API. It must still hide the progress view once a load ends, whether the load succeeds or fails.

Right now ImageLoadListenerAdapter implements ProgressImageLoader through displayImage(context, url, imageView, progressView). It loads through GlideManager with an ImageRequestListener<String, Drawable2>. Both of its callbacks, onLoadFailed and onResourceReady, set view1 to GONE and return false, which leaves the default target handling in place. What is missing is conformance to the image browser library's ImageEngine, which expects a loadImage method with the same four parameters. I'll implement ImageEngine and rename the method. The parameters stay the same, so only the method name and the implemented interface change for any callers. I'll also swap the wrapper types for Glide's own: Glide.with, RequestListener<String, GlideDrawable>, Target<GlideDrawable>. In this Glide API the failure callback is onException, not onLoadFailed.

The hide-on-finish behaviour and the false return values stay exactly as they are. Each callback still hides view1 so the spinner never lingers. NearByActivity goes through the same wrapper-to-Glide swap, moving to SimpleTarget and GlideAnimation. Any other class that referenced ProgressImageLoader or displayImage still needs a look. A test should confirm that the browser receives this engine, and that view1 becomes GONE both for a valid URL and for a broken one.